In DetailListFragment, the Rect that receives the window's visible display frame is named localRect. That name does not say what the Rect holds, so the status-bar height calculation is harder to read than it needs to be. Rename it so the code reads clearly, with no change in behaviour.

Right now the fragment creates a Rect called localRect. It passes it to getWindowVisibleDisplayFrame on the activity's decor view and takes localRect.top as statusBarHeight. The name localRect only says the variable is local. It does not say the Rect is the visible display frame, and that is the whole reason top can stand for the status bar height. Renaming it to frame matches the API call it is filled by, and it stays short.

This is a pure rename inside one method. The call, the use of top and the later layout math built on listView's layout params and topViewHeight all stay as they are. Nothing outside the method uses the variable, so no other code here has to change. There is no new behaviour to pin down with a test. The existing layout behaviour of the list and scroll view should simply keep passing.